When a video's first frame cannot be read while generating an upload-queue thumbnail, the MediaMetadataRetriever is never released, so native resources leak each time extraction fails. The retriever should always be released, whether extraction succeeds or falls back to ThumbnailUtils.

On API 28 and above, the thumbnail code creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then getFrameAtIndex(0), and only then calls release. If setDataSource or getFrameAtIndex throws, the catch blocks run instead. The NumberFormatException branch and the general Exception branch both set thumbnailSource to ThumbnailUtils, and the general one also calls generateThumbnailWithUtil. Neither branch releases the retriever. Because the retriever was declared inside the try, the catch blocks cannot even reach it. Each failed extraction therefore leaves a native retriever open until it is garbage collected, if it ever is.

My fix is to create the retriever just before the try block and call release in a finally block. That way it runs exactly once on every path. I'd rather not add release calls to each catch block, because that repeats the call and would miss any new branch added later. The fallback behaviour and the choice of thumbnailSource stay the same. A test should check that release is called both when getFrameAtIndex succeeds and when it throws, and that the ThumbnailUtils fallback still produces a bitmap.